Several action classes hold their `PetHomeScreen` reference in a field called `pet`. This makes code like `this.pet.pets` or `this.owner.pet.selectedItem` read as if it concerned an animal rather than the home screen. The field should be named for what it holds, across all these action classes, so the handlers are easier to read and maintain. Behaviour must not change.

The action classes `SelectItemAction`, `SelectPetAction`, `StoreItemPromptAction` and `ShowPetActionsAction` each keep a final `PetHomeScreen` in a field named `pet`. Their `execute` methods then reach through it to the screen's state: `items`, `pets`, `itemMode`, `gridMode`, `selectedItem`, `selectedCard` and the command slots. With that name, `this.pet.pets.size()` is confusing. I'm renaming the field and the constructor parameter to `screen`, which fits the type. A rename is enough here; no change to logic or types is called for.

The field is package-visible and other classes read it through an owner. `StoreItemConfirmedAction` uses `this.owner.pet`, and its owner is probably `StoreItemPromptAction`. So every such chain has to become `owner.screen` in the same pass, or the build breaks. `OpenWarehouseAction` and `BuyAnimalPromptAction` get `this` passed in and probably read the field too, so they need the same check. The compiler will catch anything I miss. Behaviour stays the same, so the check is a clean build plus a quick manual run through item selection, pet selection and storing an item.